The view lookups across the app's activities, fragments, custom views and list holders still cast the result of findViewById by hand. That is redundant noise now that the lookup is generic, and the toolchain probably flags it. The casts should go everywhere, with no change in behaviour.

In onCreate of HotspotInfoActivity, the three info TextViews and the two toolbar subtitle TextViews are fetched with an explicit (TextView) cast. offersButton is already assigned without one. Because findViewById is generic and infers its return type from the target field, these casts add nothing, and the assignments type-check the same way without them. If a view id were bound to the wrong widget type, the failure would still be a ClassCastException at runtime. It would just come from the inferred cast instead of a written one. So behaviour stays the same.

I am removing the casts rather than adding a binding layer. That keeps the change mechanical and low-risk. The same cleanup applies to the other activities, holders, custom views and the bottom sheet fragment that use the pattern, including calls on itemView and contentView. Local variables like the Toolbar in ProfileActivity work the same way. A clean compile plus the existing screens opening normally should be enough to check it.